SortFilterItemView reads its XML attributes through a styleable array kept in a hand-written AppStyles holder rather than the resource-generated one. The view's attributes should come from the standard generated resources, so the styleable stays in step with the declared attributes and the extra holder dependency goes away.

Right now the constructor calls initViews first and then obtains a TypedArray using AppStyles.Styleable.SortFilterItemView. It reads positional indices: 0 for the radio button text, 1 for whether the caret is visible (default false, so it shows VISIBLE or GONE), and 2 for the additional info flag. The trouble is that a hand-maintained int array can drift from the attributes actually declared for SortFilterItemView, and then the indices point at the wrong attributes. Using R.styleable.SortFilterItemView ties the lookup to what the resource compiler generates. Once that is done, the AppStyles import has no use here.

The hardcoded indices 0–2 only stay correct if the declare-styleable lists the attributes in that exact order. That needs checking. The named R.styleable index constants would be sturdier, but I'm keeping this edit small. I also need to confirm that a declare-styleable named SortFilterItemView exists in the resources, and find out whether any other code still references AppStyles. A test should inflate the view from XML with text, caret and info set, then check the radio text and the caret visibility.